The common base type for launcher items is called BaseIconItem. That name is misleading. The type is not only an icon: apps, filter items, Sesame shortcut launch items and recent components all extend it, and code everywhere reads it for package keys, user flags, hidden state and labels. Every reader has to work out what it really is. I want the type renamed to something that says it is an app-level entry, and every use across the launcher updated to match. The shortcut preview loader, icon apply flow, item providers and filters must behave exactly as they do now.

In the shortcut preview loader, BaseIconItem shows up in three places. The first builds a ShortcutPreviewRow for each item of a preview section whose user matches the pending update's current user. The second walks the recent components when import and recents are enabled. Only FilterItem entries on the primary user are queried there, for up to 20 shortcuts each. The third is the grouping pass. It drops pinned and hidden items, buckets the rest by packageKey in a LinkedHashMap that keeps the first 8 per package in join order, and then looks up each package in entryCache, dropping any package that has no cached entry. None of that logic is the problem. The problem is the type name threaded through it, which says "icon" for something that is really an app-level entry with a package, a user and visibility state.

I'm renaming the class itself to AppEntry and updating every reference. I considered leaving BaseIconItem as a thin subclass or alias of the new type. That doesn't hold up in Java. A subclass would split the hierarchy, and casts like the ones on it.next() and obj2 in this loader would fail for instances that only extend the new type. A Kotlin typealias would not help the Java callers either. A single clean rename keeps one type, so every existing instanceof and cast stays valid.

This file's casts are on raw Iterator and Iterable values, so the compiler won't catch a mismatch there. What keeps them correct is that all instances are of the renamed class. Subclasses such as FilterItem and ShortcutLaunchItem have to extend AppEntry, or the casts in the grouping pass would throw at runtime. The instanceof FilterItem check and the isPrimaryUser test in the recents loop stay as they are. I'm keeping the local variable names like baseIconItem2 for now. Renaming them adds churn without changing meaning, and it would make the type rename harder to review.

Other code has to move in step. The recents accessor on AppSearchController must return a list of AppEntry, and entryCache.getEntry must return AppEntry. The same goes for ItemProvider.canHandle and inflateView, ItemFilter.matches and resolve, the NotificationPopupItem constructor and its click handler, IconApplyTask's resolver lookup, and the dialog continuation's selection cast. In Kotlin, AppShortcutsItem needs its item, summaryItems, buildShortcutList, acceptItem and isDropAllowed updated, plus the rankComparator companion reference. IconPackSection's requestContext, ShortcutDataSource.getPath and findMediaItem in the hearing-aids media section need the same treatment. ShortcutLaunchItem's superclass changes too. More files are probably affected, so I still need a full project search for the old name, including string references in reflection or serialization, before I call it done.

One edge case to watch: if anything persists the class name or uses it as a key, renaming would silently break restored data. I need to check for that, since no file I'm touching shows it.

Compilation catches most of this. The behavioral tests should pin down the shortcut preview loader. Pinned and hidden items never take a package slot. A package with more than 8 eligible shortcuts keeps only the first 8 in join order. A package missing from entryCache is dropped along with its shortcuts. Recents are queried only for FilterItem entries on the primary user. Preview rows appear only for sections matching the current user.